The cache-clean screen's code passes bare integers to Android APIs in several places. It uses 0 and 8 for view visibility, 17 for gravity, 0 for the text-size unit, -1 for layout dimensions, and 0 for the toast duration. Comments have to explain what each number means, and readers still have to remember the framework values. The other clean screens are being tidied the same way. This screen should use the framework's named constants wherever a raw number stands in for one. The goal is readability only: behaviour must stay exactly the same.

The cache-clean view drives its empty view, list view and scan background by calling ViewAnimationProxy.setVisibility with literal 0 and 8. It does this in the model listener, in the boots-button handler, in the state-5 branch of the second listener, and in onLoad for state 0. In the constructor the empty TextView gets setGravity(17) and setTextSize(0, …). Its layout params use -1 for width, and it starts with setVisibility(8). The scan background's params are (-1, -1). When nothing is selected, the toast uses 0 as its duration. Nothing here is wrong at runtime. The problem is that the meaning lives only in the reader's memory, or in comments that exist purely to translate numbers.

Each literal has an exact framework constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For gravity, 17 is Gravity.CENTER. For the text-size unit, 0 is TypedValue.COMPLEX_UNIT_PX. For layout dimensions, -1 is LinearLayout.LayoutParams.MATCH_PARENT. For the toast, 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with the same values, the compiled behaviour is identical. I only need to make sure I map every number to the right one. An 8 mistaken for INVISIBLE (4) or a -1 read as WRAP_CONTENT (-2) would quietly change the layout. I use the LayoutParams class that is actually being constructed, LinearLayout.LayoutParams, rather than the ViewGroup base, so the naming reads naturally at the call site.

I could also add small local helpers for the visibility swaps that happen together. The same trio of listView, emptyView and scanBackground calls appears in several branches, and a helper would shorten them. But that changes structure, and a reader has to check that each branch really wants the same combination. They don't: some branches only show emptyView, and others hide scanBackground and show listView. I keep this to a pure literal-to-constant replacement so that the edit is trivially verifiable.

The imports need android.util.TypedValue and android.view.Gravity. View is already used, so View.GONE and View.VISIBLE resolve. Toast and LinearLayout are already referenced in the file. The constructor comments that decoded the numbers become redundant. I trim them to keep only what still informs: the note that pixel units match what getDimension returns, and that the empty view is full width with a fixed height from resources. I leave the comment about state 6 and the expansion rule alone, since they describe logic, not numbers. The state integers themselves, such as 1, 5, 6 and 7, are this class's own state machine, not framework constants, so they stay as they are.

Sibling views are getting the same treatment. StandardCleanView and DepthClearView replace their -1 layout dimensions, and CacheListAdapter uses AbsListView.LayoutParams.MATCH_PARENT for child rows. In PackageScanTask, getInstalledPackages(8192) becomes PackageManager.GET_UNINSTALLED_PACKAGES. Those are handled in their own files, and I keep this file consistent with them.

There is little to test beyond what already exists, since the values compile to the same bytes. A reasonable check exercises the screen's states. In state 0 after onLoad, scanBackground should be visible and the other two views gone. After a scan with a zero total, the empty view should be visible and the button should read go_back. With results, the list should be visible and the scan background gone. Pressing clean with nothing selected should still show the short toast. The empty view should be centered, full width, and sized in pixels from device_clean_text_size.